Screens that show loading, empty, content or network-error states call `stateLayout.setState` with bare numbers such as 1, 2, 0 and 4. Readers have to guess or rely on comments to learn what each number means. The calls should name the state they request, so the screens are easier to read and to keep consistent.

In this fragment, `initView` puts the `StateLayout` into state 1 while the first load runs. The success callback, on page one, clears the adapter and sets 2 when `ds` is empty and 0 otherwise. The failure path finishes refresh and load-more and then sets 4. Other screens use the same numbers, and some carry comments just to explain them ("2: empty, 0: normal content"), which shows the literals are not self-explanatory. I'll use the named constants on `StateLayout` instead: `LAYOUT_LOADDING`, `LAYOUT_EMPTY`, `LAYOUT_DEFAULT` and `LAYOUT_NETWORK_ERROR`. Their values still need checking against 1, 2, 0 and 4 so that behaviour stays identical. I keep the existing spelling `LOADDING` rather than renaming it, because renaming would touch every caller.

This is a pure readability change, so the control flow stays the same. In particular, this fragment sets the error state unconditionally on failure, while some other screens do so only when the adapter is empty. The same substitution has to happen across the sibling activities and fragments. A quick check that each screen still shows loading, empty, content and error views correctly is enough. There is no new logic to test.